The key/value pair type behind `addPair` has accessors with opaque names, `a()` and `b()`, plus a one-argument `a(...)`. This makes the merge logic and its documentation hard to read and check. The pair's key and value should be read and updated through clearly named accessors.

`addPair` ignores a null pair. Otherwise it scans `pairs` and compares each entry's `a()` with the incoming `a()` using `equals`. On a match it calls `pair1.a(pair.b())` and sets `found`; if nothing matched, it appends the pair. The intent, per the field comment, is that each key appears at most once. But the one-argument `a(...)` never says whether it sets the key or the value, so the call and the Javadoc are unclear. I want the comparison to read as keys and the update to read as setting the value, through `getKey`, `getValue` and `setValue` on `KeyValuePair`. I'd rather rename at the type than add comments here, because every other caller benefits too.

Other uses of the old accessors across the project need the same treatment. The pager adapter's `a(fragments)` in `MainRecommendFragment` gets a descriptive name as well. I'll keep the loop shape as it is. The call still goes through `equals` on the stored key, so a null stored key would probably still throw. A test should pin down three cases: adding the same key twice leaves one entry holding the later value, distinct keys append, and a null pair is ignored.